Callers across the account screens talk to the passport module and the device request helpers through a tangle of near-duplicate method names: sendWithCallback, sendDataToModule, getDataFromModule, requestAsync, send with a callback, and requestX-style device fetches. Sometimes the sender is obtained from a generic getter instead of the passport module. Every call site should use one consistent naming for asynchronous calls to the passport module and for device fetches, so the code is easier to read and maintain.

In this fragment, the Mdevice info load goes through DeviceRequests.requestMdeviceInfo, and the online-device refresh goes through requestOnlineDevices. The action-214 bean goes to the passport sender via sendWithCallback, whose callback finishes the host. Other screens do the same kind of thing under different names. PhoneAccountActivity uses sendDataToModule, AuthorizationActivity uses getDataFromModule, PhoneEditPersonalInfoUI uses requestAsync, and LiteAccountActivity uses send with a callback. The cause is naming drift, not behaviour, and I am settling on sendAsync for callback sends to the passport module. The device helpers are renamed to fetchMdeviceInfo and fetchOnlineDevices. I could keep the old names as aliases, but a single spelling keeps readers from wondering whether the variants differ.

Here the edits are only renames at the call sites. The callback bodies stay as they are, including the phone text staying hidden on failure and host.finish() on result. The DeviceRequests and CommunicationSender declarations have to change to match, and any other callers of the old names need updating too. A grep should confirm that none are left. Tests should pin down two things: the 214 bean still triggers host.finish() in its callback, and both device fetches still route their results to handleMdeviceInfo and handleOnlineDeviceInfo.